The writer methods in HXDataOutputStream use parameter and local names that tell a reader nothing: str, j, z, bArr, i, i2, d, f. In the UTF-8 encoding paths it is especially hard to follow which counter is the character index, which is the write position, and what the length argument to writeUtf8Body means. Rename these parameters and locals to descriptive names so the encoding logic reads clearly, and keep the comments in step with the new names. Behaviour, signatures and the output bytes must not change at all, because other code and stored data depend on this exact format.

Today the class writes primitives and strings to a wrapped stream and counts bytes in bytesWritten. Each method starts with a PatchProxy.proxy guard that passes the arguments in an Object array together with a numeric id and the parameter types, and returns early when the proxy reports isSupported. After that come the real bodies: writeInt, writeChar and writeShort emit low byte first, writeLatin1 and writeBytes truncate chars into a byte array, writeChars writes each char as two bytes low byte first, and writeUTF and writeUtf8Body hand-encode a modified UTF-8 in which each char's bytes are emitted continuation-first and lead-byte-last.

The problem is readability, nothing more. The names are single letters or type tags. In writeUtf8Body, z means "the whole encoding fits one buffer", j is the exact encoded length that utfLength must have produced, i is the write offset into the buffer, and i2 is the char index. A reader has to rebuild all of that from the code before they can check the 300-byte flush threshold or the one-third-of-free-space limit. The Javadoc on writeUtf8Body even refers to "j", so the comment only makes sense next to the cryptic name.

I will rename only parameters and locals. String parameters become text. Scalar parameters become value. Byte arrays become buffer or bytes. In the encoders, z becomes singleBuffer, j becomes encodedLength, i becomes position, and i2 becomes charIndex. I am leaving the short-lived temporaries i3 through i6 and the local charAt as they are. Each of those is used within a few lines and renaming them would add churn without much gain. The local i2 in writeChars becomes byteIndex, because that is what it is. I am not changing the redundant "i == 0 ? i : i * 2" expression, only its name, because this task is to rename and not to simplify. Method names, the proxy ids, the Class[] type arrays and all arithmetic stay exactly as they are. I only update the comment so that it says encodedLength and utfLength(text).

There are some edge cases. Parameter names do not affect overriding or the DataOutput and OutputStream contracts, so callers are unaffected. The Object arrays handed to PatchProxy have to keep the same order and boxing (new Long, new Integer and so on). Only the referenced names change. In writeUtf8Body I must rename every use of i and i2 consistently, including the final charIndex = min and the trailing flush when position > 0. If I miss one, the code may still compile against some other variable in scope and change the output quietly. In writeUTF the short-string branch shadows nothing else, so renaming position and charIndex there is local. writeUTF also has a local named utfLength, the same as the method name. That is legal Java and I keep it.

Nothing outside this file needs to change. Patch classes that hook these methods through PatchProxy probably go by the id and the types, not by parameter names, but that is worth a quick look.

A test should pin down byte-for-byte output before and after the change. It should cover writeInt, writeChar and writeChars with non-ASCII chars, and writeUTF with a string of 2730 chars or fewer and one above that. It should also hit writeUtf8Body on both sides of the 8192-byte single-buffer boundary, using a mix of 1-, 2- and 3-byte chars and char 0. It should check bytesWritten as well.